The original-gravity picker needs each of a project's recordings together with its label and additional values, but the view model's recordings stream only carries bare recording rows. Its names also mislead: the stream called "recordings" actually carries a tilt colour, and the generic "mutableData" field is really the project id. The picker should get complete recordings, and the field names should say what they hold.

Right now, setting a UUID on mutableData feeds projectsLiveData through PelviRexLambda kind 0. Kinds 1 and 2 then switch on the resulting ProjectWithData?. Kind 1 produces a TiltColor?, yet it is exposed as recordingsLiveData. Kind 2 produces List<ProjectData> and is exposed as tiltColorsLiveData. The recordings coroutine behind kind 2 is moving to observeRecordings keyed by project.projectId, which returns ProjectDataWithProject rows. All three fields go through an unchecked cast of PelviRexLambda, so the compiler will not catch a stale element type. I have to change the declared type to List<ProjectDataWithProject> myself and swap the ProjectData import for ProjectDataWithProject. Otherwise observers will fail at runtime when they read the items.

While I'm here I'm renaming mutableData to projectIdLiveData and recordingsLiveData to selectedTiltColorLiveData, so each name matches what the field carries. I'm leaving tiltColorsLiveData's name alone for now, even though it holds recordings; that mismatch probably deserves its own follow-up. Every reader of the old names, such as the dialog that sets the project id and observes the tilt colour, probably needs updating, and I still need to check. One edge case: with a null project, the kind 2 coroutine returns before emitting, so no list is handed on. A test should set a project id and check that the recordings list comes back typed as ProjectDataWithProject with its label and values attached. It should also check that a missing project emits no list, and that the tilt colour still arrives on the renamed field.